Two problems in the WeChat entry screen. When a user denies authorization or cancels the WeChat login, a toast appears but the entry screen stays open, so the user is stuck on an empty screen instead of going back to where they started. Separately, the mini-program sharing code refers to the release-type constant under a name that probably does not match what the WeChat SDK in use defines, so it fails to build. Both need fixing for login and sharing to work.

In the auth-response handling, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases each show a toast ("拒绝授权" or "取消登录") and then break, and nothing afterwards closes the activity. This activity exists only to receive WeChat callbacks, so leaving it alive strands the user on it. I'll call finish() right after each toast in those two cases. I don't want a single finish() after the switch, because the ERR_OK branch casts to the auth response and probably starts follow-up work such as a token request that may need the activity alive, and I want to avoid changing that path. I should still check what the ERR_OK path and any other error codes, or a default case, do about finishing, because they may have the same stranding problem. The toasts use WXEntryActivity.this as context. I need to confirm they still show once the activity finishes right after.

In shareMiniProgram, the constant for the release type is referenced under a spelling the SDK probably doesn't provide. The SDK seems to expose it as MINIPTOGRAM_TYPE_RELEASE, and the value stays the release type (0, per the comment). To test, deny and cancel the login and check that the app returns to the previous screen with the toast visible. Also check that sharing builds and opens the release mini program at the detail path with the id.